The infinite horizontal pager indicator still calls Compose runtime and UI helpers through short, opaque aliases such as l_2.M(), l_2.X(...), V_2.e(), w_2.a(...), h_2.c(), v.g_2.h(...) and s.i_2.a(...). Nobody reading it can tell which are trace hooks, which read composition locals, and which build the Box or draw the Canvas. The indicator should call these by their real Compose API names, the same way the button, update-screen and product-pager files are being cleaned up. Behaviour has to stay exactly the same: the same group keys, the same changed-flag arithmetic, and the same drawing.

Right now the indicator composable and its invoke wrapper work correctly, but every runtime call goes through an opaque name. The trace guard is l_2.M() around l_2.X(key, changed, -1, label) and l_2.W(). The density, layout direction and view configuration come from composer2.consume(V_2.e()), V_2.j() and V_2.n(). The Box is built with v.g_2.h for the measure policy, n0.f_2.t as the node companion, w_2.a for the modifier materializer and h_2.c() as the bad-applier guard. The dots are drawn by s.i_2.a with an IndicatorDrawer. Even the inline comment names h_2.c(), so it tells a reader nothing.

From how each call is used and from the matching calls in the sibling files, I can map them. l_2.M/X/W are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The V_2 getters are CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. v.g_2.h is BoxKt.rememberBoxMeasurePolicy, n0.f_2.t is ComposeUiNode.Companion, w_2.a is LayoutKt.materializerOf, h_2.c is ComposablesKt.invalidApplier, and s.i_2.a is CanvasKt.Canvas. The product image pager file uses exactly the same Box sequence: group keys 733328855 and -1323940314, then the three consumes, then getConstructor and materializerOf. That gives me confidence the Box mapping holds here too.

I'm replacing names one for one rather than rewriting the body as idiomatic Kotlin-style Box and Canvas calls. Everything else depends on that body staying put: the hand-written replaceable groups (-492369756, 733328855, -1323940314), the dirty masks such as 191739611 against 38347922, and the shifted flags in invoke. Restructuring would risk slot-table mismatches. A pure rename keeps call order, keys and argument values untouched.

I also have to leave the still-unresolved aliases alone. These include G0.g_2.l used for dp values, G_2.m for padding, Q_2.n for fill width, S.b_2.a.d() for alignment, and the J0 density conversion. I can't map them with the same certainty, so guessing would be worse than leaving them. For the same reason the imports of H.J0_2, H.o0_2, X.E0_2 and ls.n_2 stay. I do swap the H.h_2, H.l_2, V_2 and l0.w_2 imports for ComposablesKt, ComposerKt, CompositionLocalsKt and LayoutKt. The Box and Canvas helpers I write fully qualified, and I update the comment to name invalidApplier.

Edge cases are few because semantics must not shift. The trace start and end pairs must stay balanced in both the composable and invoke. The traceEventStart arguments must keep the same keys, -1671792762 and 7732785, and the same label strings. Canvas must still receive the same modifier, the drawer in the same constructor order and the flag 6. The comment explains that order matters because IndicatorDrawer stores dotSpacing and dotSize under misleading field names.

For verification, it should at least compile against the real Compose artifacts, which proves every mapped symbol exists with a matching signature. A screenshot or UI test should render the indicator for a small page count at a few currentPage and offset values and compare against a baseline. That confirms the dot sizes (from 3 and 4), the spacing and the interpolation are unchanged. A test that recomposes with a changed currentPage would catch any group-key or skipping regression.